The subscription classes, such as ListSubscribeB, implement an interface named i.a.n.b.u with a method a(i.a.n.b.t), and what those names mean is unclear. I want them to implement RxJava 3's standard observable-source contract so they read clearly and plug into ordinary RxJava code.

ListSubscribeB implements i.a.n.b.u and overrides a(i.a.n.b.t it). That method calls paymentCodeService.api.fetchPaymentCatalog with code, paymentCodeService.headers.headers() and QueryParams.empty(). It passes the resulting list to AppUtils.emitSuccess and catches exceptions. The interface and parameter names say nothing about their role. The same pattern runs through LoadListTask, CardListTask, AuthTask, ValueEmitter and the other source classes. Judging by the shape, u is probably ObservableOnSubscribe and t is ObservableEmitter. I'll switch to io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter). Adding a wrapper or adapter instead would keep the unclear names in the code.

The method body stays the same. AppUtils.emitSuccess and emitError probably take the old emitter type, so they need a look and likely the same retyping. So do callers that pass these objects to Observable.create. Some comments still say a(), for example in AppStateSubscriber, and those need updating too. A test should subscribe to ListSubscribeB and check two things: the catalog list is emitted, and a thrown fetch failure reaches onError instead of escaping.